The project details panel, like several other screens, calls into helper classes from stray top-level packages: `grouping`, `layout`, `outlined` and `runtime`. Their names are unclear. `GroupSwitch.next`, `SpacedAligned`, `NodeKeyHelpers` and `ComposerUtils` say little about what they do, and their argument order differs from call to call. I want these screens to depend only on helpers that live under the app's own namespace, with descriptive names and one consistent calling convention. The panel must look and behave exactly as it does today. That includes its 14-unit column spacing and its remember-once mappers.

`ProjectDetailsPanel` builds a column whose measure policy gets its spacing from `new SpacedAligned(14)`. The code then writes the node's measure policy, resolved composition locals and modifier through `ComposerUtils.set(setter, value, composer)`. It refreshes the composite key hash through `NodeKeyHelpers.updateCompositeKeyHash` when inserting or when the remembered value differs. It fetches each remembered mapper through `GroupSwitch.next(composer, false, key)` and builds a new `MappingLambda` only if the slot equals `empty`. None of this is wrong in behaviour. The problem is where these helpers live and how they are named. The packages sit outside the app, and a reader cannot tell from `GroupSwitch.next` or `SpacedAligned` what they stand for.

I am moving every call site onto helpers grouped under the app's own packages. Layout pieces go in a foundation bridge, composer node writes in a runtime bridge, the key-hash update in a node-update helper, and the remembered-slot lookup in a remember helper. I prefer this to scattering direct framework calls, because the sibling screens use the same set, key-hash and spacing calls. `ProjectSaveScreen`, `AllocationPanel` and `StaffSheetContent` are moving the same way. One shared vocabulary keeps those files uniform. For the spacing value I declare the local as `Arrangement.HorizontalOrVertical` rather than a custom type, so `ColumnKt.columnMeasurePolicy` receives an ordinary framework arrangement.

The main hazard is argument order. The old setter helper takes the setter first and the composer last. The new one should take the composer first, then the value, then the setter. Both arguments are probably loosely typed, so swapping value and setter might still compile and only fail at runtime. I have to reorder all three writes carefully: measure policy, composition locals and modifier. The key-hash call keeps its argument order unchanged. For the remembered mappers, the group keys 639432596 and 639437619 and the `false` flag must stay exactly as they are. The comparison against `empty` has to keep meaning "build once". The comment promises that a change to the project name never recreates the mapper, and that has to remain true.

Other files also need work. The sibling screens need the same replacements, including their text and size calls where they still use unclear names. After that I should check whether anything else still imports the old `grouping`, `layout`, `outlined` or `runtime` packages. If nothing does, those packages can probably go, but that needs a project-wide look first. The new bridge and helper classes have to exist with the signatures the call sites expect.

A test should pin down three things. The details column still lays out its children with 14 units of spacing. The node receives the same measure policy, locals and modifier, which would catch a swapped argument. Recomposing with a changed project name rebuilds the setter lambda but leaves the remembered mapper instance identical. A simple compile-time check that no source references the old packages would guard against regressions too.